This lambda-holder class still imports and returns the opaque placeholder types `n3.f_2` and `z2.o_2.a`. The same concepts elsewhere now go by the standard Kotlin names `Function3` and `Unit`. Because of the mismatch, readers have to guess what these bodies return and what the three-argument content slot is. It also risks inconsistency with `AlertDialogKt` and the other lambda holders. The class should use the standard names, with behaviour unchanged.

Today `n_2` implements `n3.e_2` and switches on `b`. Several bodies call a composable such as `ActionButtons.LabeledButton` or `ActionButtons.ButtonPair` with `updateChangedFlags(this.c | 1)`, then return `o_2.a` as the completion value. Case 15 casts the captured `e` to `f_2` before passing it to `AlertDialogKt.m0`. The neighbouring classes `d_2` and `x4`, and the `Function0` implementors, are moving to `Function3`, `Function0` and `Unit.INSTANCE`. Meanwhile `o_2` itself is being reused as a real `Function0` class with modes. So `o_2.a` is now a confusing reference, and `f_2` no longer matches what callers pass in.

I'll make only the narrow swap in this file. I replace the `f_2` import with `kotlin.jvm.functions.Function3` and the `z2.o_2` import with `kotlin.Unit`. Each `return o_2.a` becomes `return Unit.INSTANCE`. The case 15 cast changes to `Function3`. `n3.e_2` stays as the implemented interface, and `n3.a_2` stays as the action type, because renaming those is a separate step that the other files here don't attempt for this interface. I still need to check that `AlertDialogKt.m0`'s second parameter now takes `Function3`, or the call won't compile.

A test should run case 19 and the `LabeledButton` body. It should assert that each returns `Unit.INSTANCE` and that the flags passed still have bit 0 set.